In AvailabilityCalendar, the local values for the picker's initial range are named startDates and endDates. Each actually holds a single UTC-midnight millisecond value, not a collection of dates. Rename them so readers don't misread what gets passed to the date range picker state.

Right now AvailabilityCalendar converts selectedLessonDates.first with toLocalDateUtcMillis into startDates. It converts the second element, falling back to the first when there is no end, into endDates. Both then seed rememberDateRangePickerState as initialSelectedStartDateMillis and initialSelectedEndDateMillis. The plural "Dates" is misleading because each value is one Long of milliseconds for one day. Naming them startDateMillis and endDateMillis matches the picker parameters they feed and states the unit. This is a pure rename, so behaviour stays the same, including the fallback where a missing end opens the range as a single selected day.

The same kind of cleanup fits elsewhere in this pass. The numbered locals in getCombinedInstant and string1 in makeStringClickable get descriptive names. The lambda parameter of mapDisplayUserId becomes transform, since it maps values rather than producing a flow. All of these are local or parameter names. A parameter name can still matter to named-argument call sites, so mapDisplayUserId's callers probably need a quick check. No new test is needed. The existing behaviour, with a null end yielding equal start and end millis, simply needs to keep compiling and passing.